When a PLU id has no "^" separator, or when no STKMAS record matches, the PLU lookup in EpPlusaleutl returns a blank PluBean instead of reporting "not found". Callers must inspect empty fields to spot a miss. The lookup should clearly signal "not found" so callers can test for it directly.

Right now the lookup builds a PluBean up front. When pluId contains a "^" it splits it with limit -1, so trailing empty parts are kept. When there is no separator it returns that still-empty bean, and it does the same when the STKMAS query gives no row. A real match and a miss therefore come back looking alike, apart from blank fields, and callers have to guess from emptiness. I want both early exits to return null, which gives one plain "not found" signal. The matching path that sets pluId and the other attributes stays as it is.

Other ways would be to leave an empty bean and add a flag, or to throw. Both are heavier than the null the method's shape already allows. The risk is callers that dereference the result without checking, or that rely on empty fields. Every call site still needs a look and a null check where one is missing. Tests should cover three cases: a pluId without "^" returns null, a pluId whose STKMAS row is missing returns null, and a valid id still returns a filled bean.